Once the IDE starts, there is no place among the IDE's connections for UDDI registries, and UDDI URLs can't be opened. A binding template's URL should read as the WSDL of its service, so that published services can be browsed and consumed from the IDE.

At startup, the web services add-in's initialization creates the IDE actions and loads the web services deployment add-in. It then starts listening to the workspaces. It never registers a stream handler for the UDDI protocols, and it never puts a UDDI registry folder under the IDE's connections. So a URL built with the binding-template protocol has nothing to open it, and registries have no place in the connections tree. I will do both steps here, next to the deployment add-in loading, because this is where the add-in hooks into the IDE. The first step adds a UDDIStreamHandlerFactory to IdeURLStreamHandlerFactory. The second step looks up the Connections child of Ide.getSystem() and adds a UDDIRegistryFolder to it.

Whether that child is always present or always a Connections object still needs a look. Until then I guard the cast with an instanceof check, so that a different child doesn't break startup. A test should start the IDE and serve a local registry. It should then open a BT URL and assert that the returned WSDL carries the expected service location and binding.